When a DICOM instance is rewritten, the file meta information group (0002) is encoded in the source transfer syntax. For implicit VR or big endian sources this yields a non-conformant header, because group 0002 must always be Explicit VR Little Endian. The rewritten header has to be valid, and the data set must still match the raw remainder that is appended unchanged.

Right now one DicomOutputStream over headerOut is built with inputStream.getTransferSyntax(). It writes both theFmi.writeGroupTo(..., Tag.FileMetaInformationGroupLength) and theDicomObject.writeTo. That keeps the data set consistent with the raw bytes that read() appends later. The cost is that group 0002 inherits the source syntax, which is wrong whenever the source is not Explicit VR Little Endian.

I'll split the encoding by stream. The meta group goes through a stream fixed to "1.2.840.10008.1.2.1". The data set goes to headerOut through a second DicomOutputStream that keeps the source transfer syntax. I could switch the syntax on one stream midway, but I'm not sure this DicomOutputStream supports that, so two wrappers over the same ByteArrayOutputStream is the direct route. One thing still needs a look: the second stream is never finished or flushed. It probably writes straight through, but if it buffers, the header bytes could end up truncated. The same split is needed in the KOS tag cleaning handler, which writes its file the same way. A test should take an implicit VR source and check two things: group 0002 decodes as explicit VR, and the data set bytes stay implicit and contiguous with the appended remainder.